The commodity watch item view and several sibling market item views fail to compile against the real AndroidX libraries. They import androidx.core.content.a_2, call a_2.d(...) to resolve colours, and declare onCreateHolder as returning RecyclerView.c0. None of these names exist in the public AndroidX API. Until the references point at the real classes and methods, the market screens cannot be built or maintained. The views should resolve colours and create view holders through the standard AndroidX API. Headers, rows, fonts and click handling should render and behave exactly as they do now.

Right now CommodityWatchItemView resolves every colour through a_2.d(mContext, id): black in the MyTableAdapter constructor, the positive or negative colour in getColorId, and the white or market_section_header backgrounds for header and data cells. Its onCreateHolder is typed as RecyclerView.c0. These names are unclear. They do not match anything in androidx.core or androidx.recyclerview as published. The call shapes do line up with ContextCompat.getColor(Context, int) and RecyclerView.ViewHolder, and those are the only sensible readings. So the fix is a straight rename to the public API, with no change in behaviour.

I could add a local helper that wraps colour lookup, since the same call repeats many times. I won't do that here. It would widen the change and mix a refactor into what should be a mechanical repair. Keeping each call as ContextCompat.getColor with the same resource ids keeps the result easy to check. The onCreateHolder override has to match whatever BaseItemViewNew declares, so the return type and the local viewHolder variable both become RecyclerView.ViewHolder. Getting viewHolder.itemView and wrapping it in ThisViewHolder stays the same.

Some logic must stay as it is. The holder is stored under a tag id that onGetViewCalled reads back. The comment warns that changing one id without the other leaves mViewHolder null, so I leave the tag id alone. The header branch checks row == -1 in one place and row >= 0 in another. These agree only because -1 is the only negative row passed. I am not touching those conditions.

The same pattern appears in CommoditySpotGainerLoserItemView, CommodityExpiryVsOtherContractsItemView and UlipItemView. In UlipItemView it also shows up as RecyclerView.g_2 for Adapter and c0 as the ViewHolder base. Those files need the same treatment, and other files in the project probably use these names too, so they still need a look. The first check is that the module compiles. A UI test should then confirm that the header row gets the market_section_header background and the semibold font, that data rows get white and the regular font, and that tapping a data row still reaches the click handler with the row's item as its tag.